The pet-ad test types the detailed description into a field the form probably does not read as the description, so the step after the "请输入详细描述~" prompt may not exercise what it claims. The dog-age screen also has no test. We want the description typed into the right field, and a test that the age screen rejects a non-numeric age and returns a whole-number age to the caller.

The existing pet test taps publish and gets "请输入详细描述~". It then types "白色小猫，戴红色项圈" into editText_rec_full02 and expects PHSocket_SetPetInfoAdd to go out. On the pet layout, the multi-line description is probably editText_rec_full06, as it is for the vehicle form's "车况好，手续齐全". The IDs do not mean the same thing across forms, though: in the recruit form full06 is the phone field. So I will check the pet layout before I point the test at full06. If full06 is right, the validation passes for the intended reason and not because some other field happens to be filled.

For the age screen, I follow the pay-screen test in the recruit tests. It starts ReleasemainActivity with the "what" extra set to a mode constant, here PETAGE. It types the Chinese numeral "两" and expects the toast "请输入正确的年龄". Then it types "2", taps the confirm button, and expects result code 1002. The returned partdanwei1 should start with "2-". I only pin that prefix because the part after the hyphen is probably a unit, and I don't want the test tied to its exact form. "两" is a useful case: it is a number word, but it is not a digit string. I also need to check that the test class imports shadowOf and assertTrue.